The album entity calls the media file paths it holds "tags", in its accessor, its toggle and merge methods, and its docs. The name misleads readers and callers. The collection should be named for what it is, file paths, everywhere it is used, including the tests.

Today AlbumEntity exposes getTags(), toggleTag() and addTags(). All three work on the albums list of file path strings. getTags() even drops entries for which FileUtils.isFileExists() fails, so they are clearly paths and not labels. I am renaming them to getPaths(), togglePath() and addPaths(), along with their locals and doc comments. The behaviour stays as it is: the live list is still returned, cover is still set only when it is empty, and the HashSet merge still loses order. I am not touching the albums field itself, because it is the stored field and the tests read it directly. A rename there would reach the persistence layer.

Every caller has to follow. PhotoDetailsActivity calls getTags() and toggleTag(), and other callers probably need a check too. The tests use getTags() in this manager test and in DetailsTest, AlbumsTest and PickerTest. They should switch to getPaths() and still check the same things. Here that means the favourites album holds a and b but not c after collecting.